The view binder for the bank header list screen has a redundant cast to View on the found view, and a cast to RecyclerView that needs its own import. The warnings this causes clutter the build. Binding should stay the same, just without the needless casts and the unused import.

In its bind method, the binder calls finder.findRequiredView for R.id.recylerView and casts the result to View. It then calls finder.castView and casts that result to RecyclerView before assigning it to target.recylerView. The RecyclerView import exists only for that second cast. As I understand ButterKnife's Finder, findRequiredView already returns a View and castView is generic in its return type. If so, the assignment lets the compiler infer RecyclerView, and both casts are redundant. I should confirm this against the ButterKnife version the project uses.

Once the casts go, the RecyclerView import is unused and goes too. The runtime check does not change: castView still does the cast. The same cleanup applies to the adapter's view-holder binder and to a few other redundant casts and imports in the app, so I am doing them together. A test should check that binding still fills recylerView with the correct view and that unbind behaves as it did before.